The renderer's public field for the sprite that flies to the captor's pile is called `transform`. That name describes its type, not its role, and makes code that touches it hard to read. Give it a name that says what it is, in line with the naming cleanup elsewhere in the game code.

In GameRenderer, a public final DeckQuad named `transform` is declared, with a doc comment saying it is the sweep sprite flying to the captor's pile. The renderer refreshes its matrix alongside the cards during setup. It draws it only when its state equals Transform.ObjectState.OBJ_VISIBLE. The word `transform` collides in the reader's mind with the Transform type checked on that same line, so the field's purpose is lost. I am renaming it to `sweepSprite` to match the comment, the same way `display` becomes `soundPlayer` and `gameRef` becomes `soundPlayerRef` elsewhere.

This is a pure rename, so behaviour must stay the same. The matrix update still runs before `ready` is set, and the visibility check is unchanged. The field is public, so callers outside this class, probably the sweep animation logic, still need checking and updating. Compilation is the main test. A quick game run should still show the sweep sprite animating to the pile.